Render requests can only ask for a region at the request's own scale, so a pass that would do fine on fewer pixels, such as a wide blur, still renders every pixel. We need a way to ask for the same region at a coarser sampling, say half the width and height, without changing the request's scale. Requests that cover the same region at the same effective resolution should compare as equal. Otherwise cached results are missed or mixed up, and the blur work stays costly on large images.

Today `RenderRequestScope` works out its output size as the region's width and height divided by `scale`. Nothing else can shrink the output. `equals` compares emptiness, region, scale, mirroring and transformation. Copying from another `ImageInfo` takes the scale from a `RenderRequestScope`, or else derives it from the region width over the other's width. `reset` puts the scale back to 1.

I want a separate `sourceSample` factor, defaulting to 1, that `getWidth` and `getHeight` fold in by dividing by `scale * sourceSample`. I don't want to fold it into `scale` itself. Scale carries the request's real zoom, and other code probably reads it for uniforms and conversions, so changing it would move more than the pixel count. For the same reason `equals` compares the product of scale and sample rather than each one alone. Two requests that come out at the same pixel size over the same region describe the same image. I'm also adding a `setRegion` that sets only the region, so a caller can reuse a request's other settings and narrow the area.

Every place that copies or clears state has to know about the new field. Copying from another `RenderRequestScope` takes its sample. Copying from a plain `ImageInfo` sets it to 1, because that path already derives the whole scale from the width. `reset` sets it to 1 as well, so a pooled request doesn't carry an old sample into its next use. A test should pin down that a sample of 2 halves the reported width and height after rounding, and that copying and reset behave as described. It should also show that scale 2 with sample 1 equals scale 1 with sample 2 over the same region.